When I pull up to load more goods on the success-state screen, the load-more footer keeps spinning after the request finishes, whether it succeeds or fails. It should stop as soon as the response arrives so the list looks settled and paging can go on.

Both callbacks of the goods request, onFailed and the success branch, call refreshLayout.finishRefresh() and never finish the load-more state. Load-more is loadType 3; the success path appends with goodsAdapter.addGoods when loadType == 3. For that case nothing ever tells refreshLayout the footer is done, so it stays in its loading state. The fix is to call refreshLayout.finishLoadMore() next to each finishRefresh() in both callbacks.

I could branch on loadType and call only the matching finish method. But finishing a state that isn't active is probably a harmless no-op in the refresh layout, though that needs a quick check. Calling both unconditionally keeps the two paths symmetric and avoids missing a case. The error-page logic for loadType 1 and 2 stays as it is. A test should trigger a load-more under both success and failure and check that the footer leaves its loading state each time.